Several local variables and parameters in the live pages and markdown code have cryptic or misleading names. Examples are `cls` and `ml` in `getModel`, `treeBases` for a model tree, and `uuid` or `modelUUID` for values that may be web ids or refs. They should be renamed so each name says what the value really holds. Behaviour must stay exactly the same.

In `PagesBean.getModel`, the `CustomLayoutSelector` taken from the cached live config is held in `cls`, and the `PagesModelBuilder` is held in `ml`. A reader has to look up the types to know what those abbreviations mean. I'll rename them to `customLayoutSelector` and `modelBuilder`. The `buildModel` call passes the same arguments in the same order. `clc` stays as it is; renaming it isn't needed here and would make the change bigger.

The same kind of cleanup applies elsewhere. In `MarkdownResource`, the tree from `getModelTree()` becomes `modelTree`. The loop variable over `breaksDownTo` becomes `uuidOrWebId`, because the code checks `isUUID` and otherwise falls back to a web-id lookup. In `LinkResolver`, the id parsed from the href becomes `id`, since it is passed to the model and object lookups and used directly as the document id alike. `getOwningModelRef()` is stored as `owningModelRef`. The `languageCode` parameter becomes `locale` to match its `MtbLiveLocaleDto` type.

These are all local names, so callers and output are unaffected. The JSON key "modelUuid" stays unchanged. Existing tests should pass untouched; no new test is needed beyond confirming the build compiles and `getModel` still returns the same model.